The all-monitor screen can crash when an event arrives before its list adapter exists. This happens with the event that clears an IMEI's multi-monitor flag and with code 2400, which resets every item's multi-monitor flag. These events should be ignored until the list has been set up.

In AllMonitorFragment's event handling, one case first runs a loop over other state. It then calls multiAdapter.getData(), finds the entry whose IMEI matches, and pushes the list back with setNewData. Case 2400 also calls multiAdapter.getData() and sets setMultiMonitor(false) on every item. Both assume multiAdapter has already been built. The adapter is probably created only once the monitor list loads, so an event that arrives earlier, or after a failed load, dereferences null and crashes.

The smallest fix is to break out of each case when multiAdapter is null. When there is no adapter, there is no displayed data to update, so skipping loses nothing. I would rather not build the adapter eagerly just to absorb these events, because that could change when and how the list is first populated. A test should send both events while the adapter is null and check that nothing throws. It should also check that the flags still update once the adapter exists.